Dark-mode icon tinting misbehaves when several icons are processed at once. The cached runtime shader is shared across callers, so concurrent calls can overwrite each other's size before an effect is built, and icons come out rendered at the wrong resolution. The async view variant also spins up a fresh background executor per call and touches views off their own thread. Icons should render correctly under concurrency, and view work should stay on the view's thread without creating a thread per call.

Both the bitmap path and the view path fetch a single shader from getCachedRuntimeShader, call ShaderCompat.setSizeUniform on it, and then build a RenderEffect with ShaderCompat.createTextureEffect. Because that shader is one mutable object, two threads can interleave. One thread sets its width and height, another overwrites them, and the first then builds its effect with the wrong size. I make the set-then-create pair atomic by holding a lock on VDarkIconUtils.class around just those two calls, in both the bitmap path and the withGlow branch of the view path. I considered creating a new shader per call, but that gives up the cache. Locking the whole render would serialize the costly hardware render work, so I keep the critical section small. One thing still needs checking: whether an effect created from the shader captures the uniform values at creation time, or reads them later when drawn. If it reads them later, this lock does not fully fix the race.

applyShaderEffectAsync currently calls OptimizedExecutors.newSingleThreadExecutor() on every call. It then runs applyShaderEffect off the main thread, and that calls view.getWidth() and sets the render effect on a view from a background thread. I move the whole body into view.post, so the effect and the consumer both run on the view's thread. This also drops the per-call executor, and the consumer no longer needs a second post. One side effect is that the view is more likely to be laid out by then, though the zero-size case still exists.

Tests should run many concurrent bitmap conversions with different sizes and check that each output matches its own dimensions. They should also check that the async consumer is called on the view's thread.